The registration screens acquire and release their shared view models through several differently named calls on ViewModelManager: bind/unbind in some activities, bindViewModel/unbindViewModel in others. The forgot-password screen should use the same single naming as the other registration screens, so the view-model lifecycle reads and behaves the same everywhere.

Right now this activity gets its RegisterViewModel in onCreate through ViewModelManager.getInstance().bind(...). In onDestroy it calls getInstance() on a line by itself, whose result goes nowhere, and then calls the static ViewModelManager.unbind(viewModel, this). The other registration activities are moving to attachViewModel for acquiring, with the activity passed as the owner, and to the static detachViewModel for releasing. If this screen kept bind/unbind, it would be the odd one out, and it could stop compiling once the old names are removed from the manager. So I switch this screen to attachViewModel and detachViewModel, and keep the call order and arguments exactly as they are.

The stray getInstance() before the release does nothing, but I leave it in place. The "Matches the bind" comment still describes the pairing correctly. After the change, a test should check that creating and then destroying the activity both attaches and detaches the same RegisterViewModel for this activity.